Comments in several fragments still say the view binding is set up in createBinding. The method that actually does this is named inflateBinding. Readers following those comments to see when binding becomes available end up looking for a method that isn't there. The comments should name inflateBinding so they match the code.

In TellUsAbtUFragment, two comments explain ordering. One is in onViewCreated, which uses binding after calling super. The other is in onVisibilityChanged, which casts getBinding() to TellUsAbtUBinding. Both say the binding comes from createBinding, but the hook is probably called inflateBinding in BaseFragment now, which I should confirm there. The comments are wrong about the name only. The ordering they describe still seems right: binding is set before onViewCreated and its callers run.

I'm only changing comment text, so behaviour stays the same and no test is needed. I'm not touching the code to add null guards, because that would be a separate change. The same stale wording is in LanguageSettingsFragment, ChatFragment, SignupFragment, SuccessForChangesFragment and probably other fragments, so I'll search the project for every "createBinding" mention and update them together. I'll also fix the LanguageSettingsFragment comment that credits MenuHelper with ids that are really a single literal menuMore id.